The contact dialog content and the contact-related helpers take a viewModel typed as ContactCallbacks. The object actually passed in is the session view model, so the type is wrong. Mode 0 should accept and cast to SessionViewModel, matching its callers and consumers, so the types line up and the casts no longer fail.

In mode 0, ConfirmDialogContent2 casts this.viewModel to ContactCallbacks. It compares that value with composer.i, together with the scope, the contact, the label and showDialog, to decide whether to rebuild the stored remove action. The class comment documents the same contract. The rest of the flow is being retyped around SessionViewModel: ContactRemoveAction's field and constructor, SwipeActionHandler's navigator, DialogContentLambda kind 0, ContactActionRouter's call to ContactEditor, and AlarmListLazyColumn. The DeleteUserTask it launches also takes a SessionViewModel repo. If this cast stays on ContactCallbacks, handing the object to ContactRemoveAction no longer type-checks, and probably fails at runtime as well.

So I retype the cast and the local, and update the comment, so mode 0 says SessionViewModel. I am not adding an adapter or keeping the old interface, because every other site is moving the same way. The rememberable keys and the non-mode-0 branch (Light, HomeViewModel, DeviceRow) stay as they are. A test should open mode 0 with a SessionViewModel and check that confirming runs the remove action without a ClassCastException.